The GUI tests each carry their own way of finding a check box by its label, and the same mouse-click-on-a-mini-graph-title code is copied between test classes. ParametersTest has a private exact-match helper, while GraphTabTest, CalculateRulesTest and CalculateTest inline the same stream-and-filter lookup with a prefix match. These copies drift apart and make the tests noisy to read and change. The goal is one shared way, in the common test fixture, to find a check box by its label and to click a graph title, used by every test class.

ParametersTest finds check boxes with a private helper, box, which streams over all(in, JCheckBox.class) and picks the first whose text exactly equals the argument. Other test classes do almost the same thing inline, but match with startsWith, because labels on the Options tab such as "Show Zero…" or "Automatically 'press enter'…" are long. GraphTabTest has a private clickTitle that dispatches a press and a release at (10, 6) on a chart, and ExternalGraphTest inlines that same loop with a timestamp of 0. Nothing here is broken. The cost is duplication, and the copies already disagree on small details.

I am putting a checkBox(Container, String start) and a public clickTitle into Fixture, which every test already imports statically, and replacing the local versions. For ParametersTest this means deleting box and calling checkBox everywhere, including the "Show Hidden Parameters?" lookup on the Options tab and the group boxes "Gas" and "Surface". I choose prefix matching over ParametersTest's exact match because it serves both kinds of caller, and exact full labels would be clumsy for the long option texts.

The edge case is that prefix matching is looser. A lookup for "Gas" would also match any label that starts with "Gas", and findFirst then depends on component order. I need to check that no such sibling exists in the parameters panel. The old equals call also tolerated a null text. JCheckBox text is probably never null here, but that is worth a glance. Moving the imports follows from this: InputEvent, MouseEvent and JCheckBox go into Fixture, and the test classes drop the ones they no longer use. The existing assertions stay as they are and are the check: the Gas toggling, the disabled values, the hidden group appearing, and the selection state after reading read.txt should all still pass.